The horizon-info callback in PCSInfo that takes a PePCSInfo and a PeProjcs names its array arguments misleadingly. The one it reads projection parameters from (the central meridian and the two reference latitudes) is called exception_pts, and its comment repeats that name. Readers can mistake it for a list of exception points. The names and comment should describe what the arrays actually hold, with no change in behaviour.

This func in PCSInfo, which implements PePCSInfoFunction, reads indexes 3 and 4 of exception_pts as the tangent and second reference latitudes. It divides index 2 by unit_factor to get central_meridian. So that array is really the projection's parameter list, and "exception_pts" sends anyone maintaining the horizon logic looking for the wrong thing. I rename it to parms, which fits its contents. I also rename the xy argument to xyr. That argument is never used in the body, so the new name is only a label. The method is an interface override, so Java does not tie parameter names to the interface declaration. No callers or other implementations have to change, though the interface declaration probably deserves a look for consistent naming.

Every use in the body has to switch to parms: the two latitude reads, the central-meridian read, and the header comment. I leave the indexing, the PE_EQ checks and the return values untouched, so the method still returns -1 when there is no horizon and 0 otherwise. A test only needs to confirm that the horizon results and central_meridian come out the same as before for representative parameter sets.